TransactionHistoryAdapter says it overrides RecyclerView.Adapter, but its methods are named o, q and f. The second takes a RecyclerView parent instead of a ViewGroup, so they do not match the adapter contract. The adapter should bind, create and count its rows through the standard RecyclerView.Adapter methods, like the other adapters in the project.

This adapter already extends RecyclerView.Adapter, yet its three @Override methods are o, q and f. From their bodies they are plainly bind (casts to TransactionViewHolder, reads items.get(position)), create (inflates layout 2131559361 into a TransactionViewHolder) and count (items.size()). Under those names and with a RecyclerView parameter, they probably fail to override anything, so RecyclerView would never call them. I rename them to onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder takes an android.view.ViewGroup parent, matching the other adapters being converted to the same contract.

The bodies stay as they are. The position comment still holds, since items.get throws outside the list. Callers still have to notify after changing items, because getItemCount reports items.size() live. Any call sites using the old short names probably need a look. A test should attach the adapter to a RecyclerView with a few PaymentTransaction items and check that the row count equals the list size and that each row binds the matching transaction.